The downloads UI code still depends on the old `downloads.DownloadViewModel`. The view model now lives under the widgets package as `com.melsania.widgets.downloads.DownloadsViewModel`. The collectors, semantics helpers, tray lambdas and composables should use that type so the project builds against the moved view model.

`DownloadsUiFlowCollector` takes a `downloadViewModel: DownloadViewModel` imported from the `downloads` package, alongside `DownloadButtonViewModel`, the action sheet state, a scope and the pending error callback. The view model it needs is now `DownloadsViewModel` in `com.melsania.widgets.downloads`. So the import and the constructor parameter type both have to change. The property name `downloadViewModel` can stay, so call sites that pass it by name need no edits. I am not adding a typealias at the old location, because a clean switch keeps a single type in use. I still need to check that the methods this collector calls exist with the same signatures on `DownloadsViewModel`.

The same swap has to happen everywhere the type appears. That covers the sibling collectors (`DownloadsUiSyncCollector`, `DownloadsUiToggleCollector`, `TrayItemTitleCollector`), the semantics helpers, the Java tray lambdas, `ListContentLambda`'s cast, `DownloadStateAction`'s cast, and the keyed default in `AutoLorleBex`. A compile of the module is the main check. A test should confirm that the collector still turns view-model error events into action sheet output.